Presenters build their NetSubscriber with bare integers such as 1, 2, 3 or 4 to choose how errors are handled. A reader cannot tell whether a call shows a toast, an error view or nothing. Each call should say its error behaviour by name, and behaviour must stay exactly as it is now.

Today LearningMaterialsPresenter passes 3 as the second NetSubscriber argument for the learning packs request. The other presenters pass 1, 2, 3 or 4. NetSubscriber probably branches on this value, but nothing at the call site says what 3 means. That makes review hard and makes it easy to pass the wrong mode by mistake. I am giving each value a named constant on NetSubscriber: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Here 3 becomes NetSubscriber.ERROR_NONE.

I am keeping the int parameter rather than switching to an enum. An enum would change the constructor signature for every subclass, both the Java ones and the Kotlin object expressions. Named int constants keep the signature and the behaviour unchanged. Each constant has to equal the literal it replaces. Every call site in the other presenters gets the same edit. A test should check that each constant's value and the handling NetSubscriber applies for it are unchanged.